On the report screen, the reason box turns down emoji that are typed or appended. But an emoji typed over a selected word still gets in. The box should also refuse an emoji that replaces a selected range, and leave the earlier text as it was. That keeps the report reason free of emoji however it is entered.

The report reason field (report_text) already refuses emoji that are typed or appended at the end. The replace case looks unguarded: when the user selects part of the text and types an emoji, the selection is swapped for the emoji and the field keeps it. The cause is probably the emoji check in the filter or watcher. It likely only looks at text arriving at the cursor or the end, and does not handle a replace over a non-empty range. If it drops the emoji, it has to restore the replaced characters, not just remove what was typed.

In the screen test, after entering "发广告" and seeing the count read "3/300", I select positions 1 to 3 and replace them with an emoji. The text must still read exactly "发广告", and submit must still work afterward. I also need to check that other emoji-refusing inputs, such as the introduction editor, share this path.